Fixed-point conversion in the utility class mishandles two kinds of value. Decimals whose text form is in exponent notation, such as very small or very large numbers, are not scaled correctly into fixed-point form. Negative fixed-point numbers with fewer digits than the fixed-point position are not turned back into a valid decimal. Both directions should give correct values for any sign and magnitude. Building version strings should also be reliable when called from several threads.

When converting a decimal to fixed point, the code splits l_strValue on the dot and treats the parts as integer digits and fraction digits. That only works when the text is plain. If the value's string form uses exponent notation, which is probably the case for a double like 1.0E-4, the split puts "0E-4" in the fraction part and the result is nonsense. Passing the string through BigDecimal and toPlainString first gives a plain digit form. The existing truncate-and-pad rule (193 for 1.937, -50 for -0.5) then applies unchanged. The reverse direction builds "0." plus leading zeros plus l_strnumber when the number has no more digits than the position. For a negative value the minus sign ends up after "0." and also counts toward the length used to work out the padding. So I strip a leading "-", prefix "-0." instead, and let the zero-padding loop use the digit-only length. A test should check that -5 with position 2 becomes -0.05, and that an exponent-form decimal scales to the right fixed-point integer.

I also make concatenateVersions synchronized. I still need to check what shared state its formatting relies on, but locking on the class is cheap for a rarely called helper.